The discard-inventory group object has the wrong shape for what it stands for. Right now it holds a success flag, a checkout DiscountResult, a raw string, an error message, and even the reverse records as one plain String. Callers cannot read the discard record or the individual reverse records booked against it. It should hold the discard record and its list of reverse records, and callers need to be able to set both.

DiscardInventoryGroupDto currently looks like a copy of a discount-call response. It has getters only, for success, result (a DiscountResult imported from the checkout package), raw and allErrorMessage, and reverseDiscardInventories is a String. None of that fits a group of discard records. The type probably cannot be filled in properly when it is deserialized or built by hand, because it has no setters. I'll rebuild it around DiscardHistory: one discardInventory and a List<DiscardHistory> of reverse records, each with a getter and a setter. That also drops the dependency on the checkout discount package. CustomerPetReminderResult has the same stray DiscountResult and gets the same kind of cleanup.

Removing isSuccess, getResult, getRaw and getAllErrorMessage, and changing what getReverseDiscardInventories returns, breaks any caller that uses them. I still need to check the call sites and the JSON mapping. When there are no reverse records, the list may come back null, so consumers should handle that. A test should set both fields, read them back, and check that a serialized payload with a discard record and an array of reverse records fills both fields correctly.